Several classes still use meaningless parameter and local names such as paramView, localRect, arg0/arg1 and arg1/arg3. These names hide what each value is and make the code harder to read and review. Rename them to descriptive names across the affected classes, with no change in behaviour.

In KeyboardHeightAdjuster, attach takes a View called paramView and passes it on to the constructor. getVisibleFrameHeight fills a Rect called localRect through getWindowVisibleDisplayFrame on anchorView, then adds the status bar height to the difference between bottom and top. The names say nothing the types don't already say. So I'll rename them to view and rect, and leave the logic and the comment with the 60/1500 example unchanged. The same pattern shows up elsewhere: isViewFromObject overrides take arg0/arg1, which become view/object, and onItemClick takes arg1/arg3, which become view/id, matching the framework's own parameter names.

This is a pure rename, with every use inside each method updated. There is no field or signature-type change, so callers are unaffected. Parameter names aren't part of the Java method signature, so the overrides still match. A test can't observe the difference. It's enough that the build still compiles and the existing keyboard-height and pager behaviour stays the same. Other files with similar names probably deserve the same pass.